Butter Knife view bindings across the modules point at the generated R2 id classes rather than each module's own R class. The goal is for every @BindView annotation to reference R ids directly, so the separate R2 imports disappear and all modules bind views the same way.

Right now TranRemarksFragment imports com.zaldator.m18erptrdg.R2 and binds rvRemarks with @BindView(R2.id.rv_remarks). It already imports com.zaldator.m18erptrdg.R as well, so the file references two id classes for one layout. The same pattern appears in the workflow, recruit, common, base and attendance modules. Dropping R2 probably means the modules' R ids are now usable as annotation constants. That is an assumption, and the build setup still needs a look to confirm those ids really are compile-time constants. If they are not, each @BindView(R.id...) fails to compile.

The fix in this file is small. I remove the R2 import and switch the annotation to R.id.rv_remarks, keeping the field name and type unchanged. I prefer this over mixing R and R2 per file, because a consistent sweep means nobody has to ask which class a binding uses. Other files need the identical edit. The check is a clean compile, then opening the remarks screen to confirm that rvRemarks is bound and not null.